The hardware check dialog in the welcome screen misbehaves after a retry. When the display connects on a retry, the earlier failure's text and its "tap to retry" click reappear even though the check has succeeded. The stale failure state should not return once a device connects.

Today ConfirmView's state setter stores the new state, invalidates, removes any pending mAnimEnd and then always posts mAnimEnd after ANIM_DURATION. That includes a switch to State.Progressing. So when the user taps a failed row to retry, the view goes back to progressing. About 300 ms later the listener fires as if an animation had finished. The listener is probably wired in the welcome dialog to show the failure text and re-enable the retry click. That would explain why the failed attempt's row comes back even after the display connects.

A progressing ring never finishes, so it should not report an end at all. I'll skip posting mAnimEnd when the state is Progressing. The pending callback is still removed, so a success or failure callback queued just before the switch can't fire late either. I'll also correct the class comment to say this. The welcome-activity test should check that after MainActivity starts, the rows text is unchanged and a click on the mark is no longer handled.